Several Robolectric tests open the app and start a track with the same copied sequence. Each one sets the fake media info, starts the app, clicks play on the first home-grid item and waits until a track is playing. Because that setup is repeated, any change to how playback starts has to be made in every test file. I want one shared way to bring the app into a playing state, so that each test body is only about what it actually checks.

Today NotificationTest, PlayerOptionsTest, FavouritesTest, RadioTest, PlayerControlsTest, PhoneCallTest, BackTest and TrackLogJobTest all repeat the same setup. Each sets a ShadowMediaPlayer media info provider with 200000 and 100, calls AppRunner.startApp(), finds home_recycler_view, clicks grid_item_image_play on the view holder at position 0, and then calls AppRunner.until("a track plays", GaanaPlayer::isCurrentMediaPlaying). I'll move that whole sequence into a single helper on AppRunner, startPlaying(), which returns the GaanaActivity. AppRunner already owns startApp and until, so it is the natural home. Once the helper exists, each test drops the RecyclerView and ShadowMediaPlayer imports, and the R import too where nothing else in that test uses it.

The order of steps matters. In TrackLogJobTest, setRepeatAllStatus(true) currently runs before the grid click, but after this change it will run once the track is already playing. I need to check that the first track is still logged the way that test expects. In NotificationTest the service is built after playback starts, which changes the current order. The helper must keep setting the media info provider before the app starts, and it must wait for playback before it returns. Every affected test should still pass unchanged, and that is what confirms the refactor is correct.